In BossScene, the code that moves the boss's life and match groups onto the scene panel uses opaque locals such as v2 and v2_2. Nearby code in the boss classes has the same kind of unclear names. The wanted outcome is descriptive names that say which group each position belongs to, with behaviour unchanged, so the reparenting logic is easier to read and maintain.

When the boss becomes active, this block takes boss.lifeGroup and boss.matchGroup and moves each one into this panel. For each group it converts the group's local origin to stage coordinates, converts that result into this panel's local space, removes the group from its parent, sets the group's position to the converted point and adds it with addActor. The comment explains the purpose: the group keeps its on-screen position after reparenting. The two Vector2 locals, v2 and v2_2, say nothing about which group they belong to, so I am renaming them lifePos and matchPos.

I considered pulling the two identical blocks into a helper. I am keeping the change to renaming only, so that the order of the calls (localToStageCoordinates, stageToLocalCoordinates, remove, setPosition, addActor) stays exactly as it is. Conversion has to happen before remove, because after removal the group has no stage to convert against. A test should check that both groups keep their stage position after reparenting. BossActor gets the same clarity pass on its constructor parameters and redundant casts.